The NFC screen mishandles some tags. Text with accents, such as "written at the café", should write to a tag and read back unchanged. Tapping a payment card that carries no NDEF message should leave the last read text on screen. A tag with no text should clear the message area instead of leaving old text or failing. Users need reads and writes they can trust.

The NFC test currently checks only plain ASCII. It writes "written", reads it back, and reads a tag holding "hello". I suspect the write path encodes the text record with a default or ASCII charset, or the read path decodes it that way. Either would corrupt "é". An ASCII round trip cannot catch that, so the write test should use "written at the café" for the typed value, for the text stored on the tag, and for the text shown in tv_readmessage. That pins UTF-8 on both sides. Whichever side is wrong, the fix belongs in the activity's record building or parsing, not in the test.

The read test needs two more cases after "hello" is shown. An intent from an EmvCard (number, expiry, brand) has no NDEF payload. It probably goes through a different branch, and it must leave tv_readmessage at "hello" rather than blanking it or throwing. An NdefTag whose text is null must set tv_readmessage to the empty string. That means the handler has to treat a missing record as "no text" and not dereference a null payload. Both cases should run in the same test, one after the other, so the test confirms that each intent leaves the view in the expected state.